Robolectric tests in our shared test support can launch an activity, but they have no way to press a view the way a real user would. Calling performClick directly succeeds even when the view is hidden, has zero size, sits off screen, or is covered by another view, so tests pass while the real screen is broken. We want one shared helper that taps a view like a finger does. It should fail clearly, naming the view, whenever a user could not actually reach it.

The test support class currently holds shared setup and a `launch(Intent)` helper that builds an activity through `Robolectric.buildActivity(...).setup()`. It has nothing that interacts with views after launch. So tests probably fall back to `performClick()`, which calls the listener directly and skips every check a real touch goes through. That hides layout bugs such as a button that is gone, collapsed, scrolled away, or covered by an overlay.

I'll add a static `tap(View)` that follows a real touch. First it checks `isShown()`. Then it calls `requestRectangleOnScreen` with `immediate` set to true, so any scrolling parent brings the view into sight, and idles the main looper so layout settles. After that it checks the width and height are non-zero. It works out the view's centre relative to the root view using `getLocationOnScreen` on both, and checks that point falls inside the root's bounds. Finally it dispatches a DOWN and an UP `MotionEvent` through `root.dispatchTouchEvent`. I dispatch from the root instead of from the view itself on purpose. The normal hit-testing then decides who gets the touch, so an overlapping view takes the touch and the test fails the way a user would find it. The events are recycled and the looper is idled again so posted click handling runs.

Each failure is an `AssertionError` that names the view. It uses the resource name when there is an id, and falls back to `toString()` for views with `NO_ID`, because `getResourceName` would throw for those. The size check comes after the scroll request because the layout may change. Nothing else needs to change. Tests should cover a hidden view, a zero-size view, a view inside a scroll container below the fold, and a view covered by a sibling that must not receive the click.